On the seller's order detail screen, opening the cancel reasons and backing out leaves the screen stale for good. Later returns, such as after shipping, keep showing the old deal state. Skipping only the one reload right after the reasons is fine. Every later return should show the deal as it is now.

SellerDetailActivity uses a shouldRefresh flag to decide whether coming back to the screen reloads the deal. Going into the cancel-reason list probably clears that flag so that backing out does not reload at once. Nothing sets it back, so once the reasons have been visited, every later return is skipped too. The fix is to set shouldRefresh to true again at the end of the resume handling, after the page view is sent with dealCode. That keeps the one skip and restores normal reloading. I prefer this to dropping the flag, because the single skip after the reasons is still wanted. I also prefer it to resetting the flag only on certain return paths, which would miss others. I still need to check that no other path relies on the flag staying false.

The test opens the seller screen and backs out of ReasonListActivity. It then ships the deal on the server through order/deal/deliver, taps 立即发货 and leaves the delivery screen (its class name, DeliverGoodsActiivty, is unclearly spelled). It waits until 修改物流 appears, which shows the screen reloaded and now reflects the delivered state.